When an API is created with a caching flag, or caching is switched on or off for "all", any drivers loaded afterwards do not pick up that setting. Drivers should start with the caching state the API was given, so the flag is actually honoured.

At present JpicDriverManager sets a driver's owner when it loads it and then stores it in driverMap_. Caching is set only through setCaching. When the domain is "all", it walks domainList_ and updates the drivers already there, but it remembers nothing. So a driver loaded later starts with whatever its own default is. In the same way, the isCachingOn passed to the JpicApi constructor is probably never passed on to the manager at all.

I will keep the last value given for "all" in a field on the manager and call driver.setCaching with it right after setOwner in the load path. Setting caching per driver does not change this default, so it stays a purely "all"-level setting. JpicApi's constructor then needs to call setCaching(isCachingOn, "all") after it builds the manager. A test should check three things. First, "local" reports caching for an API created with caching on and not for one created with it off. Second, setting "all" to true afterwards turns caching on for "local". Third, an unknown domain still reports false, with a cache size of -1.